Pausing the lesson stopwatch on the tracking screen has a side effect: the grid clicks stop responding until the screen is reopened. Pausing should stop only the duration timer and leave the rest of the screen working. Separately, the screen's subscriptions are never released when the activity goes away, so the timer and click handlers can keep running after the user leaves. Both should end cleanly together with the screen's lifecycle.

In TrackingViewModel, compositeDisposable holds everything: the grid-click subscriptions that are forwarded into it, and the Observable.interval ticker that start() creates to update the duration label. stop() calls compositeDisposable.clear() twice, so pausing also drops the grid-click subscriptions. Nothing ever disposes compositeDisposable, so its subscriptions outlive the screen. My fix is to give the ticker its own CompositeDisposable, timerDisposable. start() adds the interval to it, and stop() clears only that one. clear() is the right call there rather than dispose(), because start() has to be able to add a fresh interval after a pause. I leave the second clear in stop() in place; it is redundant but harmless.

For teardown I override onDisposed(), call super, and dispose both containers. onDisposed is probably triggered by the base view-model's lifecycle binding. That is why TrackLessonActivity now chains addTo(lifecycle) onto the view-model it constructs. I should still check how addTo and the base class call onDisposed, so that it fires exactly once when the activity is destroyed. A test should show that grid clicks still reach their handlers after stop(), and that a stop/start cycle resumes ticking. It should also show that destroying the activity disposes both containers, so no interval emission arrives afterwards.